The login test in UnityPlayerActivityTest requires the `tokenid` in the LoginCallback answer to be exactly 36 characters long. That assumes a particular token format and breaks if the SDK or stub issues tokens of another length. The test should only check that a token is returned, and the test helpers should drop leftover unused imports and redundant looper handling.

Right now the login test parses the first "LoginCallback" message. It asserts `code` is 0 and that the last SDK call matches "login uid=" plus the returned uid, then requires `tokenid` to have length 36. That length is a UUID-shaped guess about how tokens look, not something the bridge promises, so I'll replace it with a check that the token is non-empty. That keeps the real intent, that the callback carries a token. I'd rather not pin a regex or format, because the format is up to the SDK. The `code` and uid checks stay as they are.

The imports of SystemClock and InputDevice in this test file look unused, so I'll drop them. In the Launch helper I'll remove the explicit `shadowOf(Looper.getMainLooper()).idle()` after invoking the bridge method, along with its Looper import. This probably relies on Robolectric's looper mode running posted work already. I need to confirm the callback assertions still see their messages once that idle call is gone.